In MediaLibrary, the local that holds the DataHandler is named `config`, both in the constructor that loads a booth's media and in the static getList method. The object is the database handle used to run queries and is then closed. The name suggests configuration and misleads readers. Rename it so it reads as a database handle, with no change in behaviour.

Both the MediaLibrary(Integer id) constructor and getList(String query, boolean includeThumbnail) create a DataHandler with a null argument and store it in a local called `config`. They call executeSql on it, walk the cursor, close the cursor and then close the handler. Everything done with that object is database work, so `config` tells the reader the wrong thing about what it is. I'm renaming the local to `db` in both methods, covering the declaration, the executeSql call and the final close call.

The rename is purely local. Both variables are method-scoped and nothing outside the two methods refers to them, so no other file has to change. I'm keeping the DataHandler class name and its use as they are. I'm also leaving the SQL string building, the ORDER BY suffix in getList and the way the cursor is closed exactly as they are, because this change is only about readability. The one thing to check is that every use of `config` in each method gets renamed, including the close call near the end, or the code won't compile. Because behaviour doesn't change, no new test is needed. Any existing tests for loading by booth ID and for getList ordering by the date-added column should still pass unchanged.